The AccountLinkingFragment view binding class, like several sibling fragment bindings, never releases what it binds. Its declared Unbinder contract is left unfulfilled. Once a fragment's view is torn down, the fragment and its click listeners keep holding dead views. Bindings should release their views and listeners cleanly, and a second release attempt should fail loudly.

The binding class implements Unbinder. Its constructor fills nine fields on AccountLinkingFragment through Utils.findRequiredViewAsType, from mAccountLinkingServiceType through mDropDownConatinerLayout. It also keeps continueButtonView and billInfoImageView, each wired to a click listener. There is no unbind override, so nothing clears these references. The fragment then retains stale views, and the listeners keep pointing back at the fragment after its view is destroyed. I'm adding unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls it. After that it nulls each bound field on the target, detaches both click listeners, and drops the two cached views.

The same pattern goes into the other bindings, among them the confirmation, code activation, success, about and store locator bindings. Each one clears exactly the fields and listener views it set up. Whether each fragment actually calls unbind in onDestroyView still needs a look. A test should bind, call unbind, and check that every field is null and that both views have no click listener. A second unbind should throw.